The online study page's web view loads every http or https link in place, whatever its host. So a page from some other site opens inside the app, where our bridge is. Only our own pages should load there, and other sites should open in the system browser.

Right now, in the branch of shouldOverrideUrlLoading in StudyWebFragment that handles plain web links, any URL starting with "http:" or "https:" goes to view.loadUrl and stays in the app. Any other scheme falls through to an ACTION_VIEW intent. That means a link to an unrelated host gets the same treatment as our own pages. I'll narrow the in-place branch so it also requires WebViewActivity.isOwnHost(view.getUrl(), url). That check accepts the account domains, plus any link whose host equals the host of the page now shown. A foreign-host link then drops into the existing intent path, which this hunk leaves as it is, so I don't add a second way to launch a browser.

Edge cases: a null current page URL or a link without a host fails the same-host comparison, so unless it is an account domain it goes to the browser. The other StudyWebFragment and both WebViewFragment variants need the same rule. Those two used to return false for everything.

A test should check two things. A same-host link loads in place. A foreign https link starts an ACTION_VIEW intent with that URL, and the last loaded URL stays the same.